Some of the userscript background tasks refer to the Kotlin runtime through short names whose meaning is unclear, such as w9.p_2, x9.g_2.e, x9.g_2.d and da.a_2.a. The script packaging runnable is one of them, and the script save, download and backup tasks are others. Nobody can tell what these calls do without tracing them, which makes the packaging and size-check code hard to review or change. These tasks should use the standard Kotlin library types and helpers under their usual names, and their behaviour must stay exactly as it is today.

In the packaging branch of DispatchRunnable2 (type 0), the code casts the target to w9.p_2 and runs x9.g_2.e on the content and the callback. It then validates dependencies and encodes the source with da.a_2.a. If the byte length exceeds maxScriptBytes, it clears the flag. Otherwise it builds a JSON string with source, rules and unwrap and posts a UiThreadRunner. None of these names tell a reader anything. Going by how they are used, x9.g_2.e(value, "$name") is probably the parameter null check, x9.g_2.d the expression-value null check, and w9.p_2 the two-argument function type. The message "getBytes(charset)" suggests da.a_2.a is the UTF-8 charset.

I am mapping each call to its standard equivalent: Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8. I am not rewriting the logic into idiomatic Kotlin or removing the checks. A literal substitution keeps every message string and the order of validation the same, and the comment about reporting dependency errors before the size check depends on that order. The charset matters most. The size limit counts bytes, so any charset other than UTF-8 would silently change which scripts get rejected. I want to confirm that da.a_2.a really is UTF-8 before I swap it.

The public constructor now takes a Function2, so its callers need a look, and UiThreadRunner probably declares the same callback type. The save, download and backup tasks get the same treatment (Function1, Function2, Realm.getDefaultInstance, CollectionsKt and so on). I should check any remaining uses elsewhere too. Tests should pin down three things. A source just over maxScriptBytes is rejected. A source with multi-byte characters is measured in UTF-8 bytes. A dependency error is still reported for an oversized source.